Several test classes repeat the same steps word for word. Two tests cut network access and then check the "İnternet Bağlantısı Yok !" alert, press its button and expect to land on the main screen. Many tests also read the result dialog's title and score text by going through its frameLayout. Each copy carries its own imports and can drift from the others. I want these shared steps to live in one place in the common test base class, so each test reads as its intent.

Right now AnaEkranTest and DigerEkranlarTest each cut the network themselves by calling setActiveNetworkInfo(null) on the shadowed ConnectivityManager. Each then pulls ShadowAlertDialog.getLatestAlertDialog(), checks the title, clicks BUTTON_POSITIVE, waits with bekle(0) and asserts that MainActivity is what acilan() reports. Both sequences are identical. The result dialog has the same problem in SoruTest and DigerEkranlarTest. Each assertion walks pencere().findViewById(R.id.frameLayout) and then calls yazi for dialogTitle or sonuc_txt. The abstract UygulamaTesti base already holds pencere, yazi, devam and bekle, so it is the natural home for these steps.

I'll add static sonucBasligi and sonucYazisi there, since they only need pencere(). I'll add baglantiyiKes and baglantiUyarisiAnaSayfayaDoner as instance methods, because baglantiyiKes uses the uygulama field. The alert helper declares throws ClassNotFoundException, probably because acilan() can throw it, and the callers already declare throws Exception. The ConnectivityManager and ShadowAlertDialog imports move into the base class; ConnectivityManager drops out of both subclasses and ShadowAlertDialog drops out of AnaEkranTest. The Context import also leaves DigerEkranlarTest. In SoruTest the repeated pair of testiAc plus the dialogBaslaBtn tap becomes a private testiBaslat, as a local cleanup. In the Üzgünüm case in DigerEkranlarTest the test still holds the Dialog from pencere() so it can tap dialogGizleBtn, and only the title read goes through the helper. No behaviour of the app changes. The existing tests should keep passing with the same asserted strings, such as "\n2\n1\n0\n0" and "Tebrikler !".